The site scrapers talk to the HTTP layer through two types, HttpResponse2 and HttpRequest3. Their numbered names say nothing about what they are for, and they read like leftovers from earlier revisions. Every site class repeats them in its parse overrides and in the requests it builds for search and content, so the unclear naming spreads across the codebase. Each scraper, including the Yayabay forum source, should refer to the request and response types under clear, purpose-named types. Parsing and fetching behaviour must not change, and every override must still match its base-class signature so the project builds.

This Yayabay scraper extends ForumSource. It overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each of these takes an HttpResponse2. In three places it also builds requests with HttpRequest3.RequestBuilder: the first GET of the forum search page, the POST of the search form to the parsed action url with the search page as referer, and the follow-up GET of the linked novel page inside parseContent, with the chapter url as referer. After each call the code checks isSuccessful(). On failure it fills result.err and builds errmsg from message() and code().

The work is a rename. The response type is now called SiteResponse and the request type SiteRequest, and the builder is still reached as SiteRequest.RequestBuilder. Because these methods are @Override, their parameter types have to match the base class exactly. Once NovelSite and ForumSource declare SiteResponse, any scraper still using HttpResponse2 stops compiling. That is why this file has to change together with the other site classes, such as the Ylxs, Kuuhuu and Dajiadu scrapers, and the same update probably reaches every remaining NovelSite subclass. I could leave the old names as aliases or subclasses so old code keeps compiling. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which is exactly the confusion being removed. A clean rename across all callers is simpler.

Everything else stays as it is. The builder calls url(), referer() and formParams() keep their names, and so do the response accessors body(), url(), message(), code() and isSuccessful(). None of the selectors, such as div#threadtitle > h1, table.datatable > tbody > tr and div.postmessage, change, and neither does the error handling. Other scrapers use other accessor names, for example getBody(), getUrl(), bodyString() and requestUrl(). Those presumably still exist on the renamed type, and I need to confirm that rather than assume the rename left them all in place. Ylxs also overrides fetchUrl, which returns the response type, so that return type must follow too. Import statements and the declarations of the renamed classes themselves also need checking.

For edge cases, the reassignment of the local response variable in the search flow and in parseContent keeps working, because the variable and the return type of execute() become the same new type. The empty-table path in parseSearchResults still leaves the result untouched with no error flag. I also need to grep for leftover references in helper classes, tests and reflection-based code, so that no stray use of the old names survives.

Behaviour is unchanged, so the first check is that the build compiles with every override still recognized. Beyond that, a regression test for this source would be worth having. It would feed saved HTML for the forum search page, a result table and a post page through parseSearchResults and parseContent, then assert the same titles, links and content as before. It should also check that a non-successful response still sets err with the message and code text.